Paging on the "my analyses" list is broken. Every successful load resets the remaining-item counter to the full server total. Pulling up can therefore keep requesting further pages after the real end of the data, and it never stops cleanly. Pulling down also clears the backing list without refreshing the view right away. Paging should stop once the total is used up, and a pull-down refresh should empty the visible list immediately.

Right now getData's success callback always assigns mRequestTotal from Integer.parseInt(getResponse().getTotal()), whatever page it is loading. onPullUpToRefresh relies on mRequestTotal counting down. While mRequestTotal / 10 is greater than zero, it subtracts 10 and requests ++mCurrentPage. With a total of 23, the intended run is 23 to 13 to 3, fetching pages 2 and 3 and then stopping. Because each later page overwrites the counter with the full total, the countdown starts over every time, and the stop condition is probably never reached while the server keeps reporting the same total. The fix is to take the total only when pageNumber == 1. The pull-down handler resets mCurrentPage to 1 and calls getData(1, 10), so a fresh refresh still reseeds the counter from the server. The anonymous callback reads pageNumber, so the parameter has to be final.

I could instead compute remaining pages from mCurrentPage and the total on each response. Gating the single assignment keeps the existing countdown logic and its comment intact, apart from correcting the sentence about the reset. Separately, onPullDownToRefresh clears mAnalysises but doesn't tell mAdapter, so the ListView can hold stale rows against an empty list until the reload lands. I'll call notifyDataSetChanged right after the clear. A test should check that with a total of 23, pull-ups request exactly pages 2 and 3 and then stop. It should also check that a pull-down resets the count from a page-1 response.